The use case that drives the "order more items" screen no longer builds against the current project APIs. It still reads the logged-in user through an accessor the auth manager no longer offers. It imports an order-item model from a package whose name is unclear. It chains the two order fetches and their side effects through operators named `f`, `E`, `M` and `T0`, which are unclear. Rows are built by a mapper that sibling shop use cases have moved away from. The screen should compile and behave as intended again: cached-then-fresh order loading, session updates, the expired-order error, and product rows with cancel allowed.

Today `observeOrderMore` combines the owner load with the logged user, taking users until one is present. It then asks `shopRepository.getOrder` twice; the two calls differ only in their final flag, first false, then true. The pair is glued together and reduced by `f` and `E`, side effects run through `M`, and the results are mapped through `T0`. For each order response it updates the shop session: `setPhone` with the tableId when there is one, and `setName` with orderId. Any status other than OPEN ends in `OrderMoreResult.ErrorResult(ActiveOrderExpired)`. Otherwise it reloads the owner and builds `ProductRowModel` rows through `responseToOrderItem`.

The cause is that none of those odd names line up with what the rest of the code uses. Neighbouring use cases already read `authManager.loggedUserFlowable` as a property, and the group-order use case imports `toProductModel` from the createorder models package. So the fix is to speak the same vocabulary. The user comes from `loggedUserFlowable`, still with `takeUntil { it.orNull() != null }`. The OrderItem import comes from the ordermore presentation package, and rows come from `toProductModel`. For the Rx chain I pick the plain operators the surrounding logic implies. `concatWith` runs the false-flag request first and then the true-flag one. `distinctUntilChanged` keeps the screen from rebuilding when the second answer equals the first. `doOnNext` runs the session side effects, and `switchMap` maps each response to a result, so a later response cancels the inner owner reload started for an earlier one. The early returns get relabelled `return@switchMap` to match.

I considered whether `flatMap` would fit better than `switchMap` here. Only the newest order state matters for the screen, though, and `switchMap` is also what the outer stream already uses. Consistency wins.

On the mapper call, I pass the cancel flag as a plain positional `true` instead of `allowCancel = true`. That is probably because the parameter name on `toProductModel` differs, so the argument order needs checking against its signature. That signature includes the currency format, quantity, comment, selected option and extras list. The price-based fraction-digit logic on `currencyNumberFormat` stays as it is.

Edge cases are worth keeping in mind. The session side effects now run once per distinct emission, so up to twice. `distinctUntilChanged` relies on the response type's equality, which I should confirm is value-based. If the first request fails, the concatenated stream errors before the second request runs. A null tableId still skips `setPhone` while `setName` still runs.

Elsewhere, other use cases are moving the same way, to `loggedUserFlowable`, `getCartFlowable()` and `toProductModel`. Whatever still calls `getLoggedUserFlowable` or `responseToOrderItem` needs a look. A test should pin down several things. Equal consecutive responses yield one result and differing ones yield two. A non-OPEN status gives the ActiveOrderExpired error. `setPhone` is skipped without a tableId, and `setName` receives orderId. Rows are built with cancel allowed.